Extension descriptors such as Notification4.EXTENSION and MediaItem.DESCRIPTOR are held in locals typed as MessageType here, while other files use ExtensionSpec, ExtensionInfo or MessageExtension for the same kind of value. Declare them under one shared type so the extension-reading code is consistent across the codebase.

In SquareReportMenuPeer, the report-menu logic checks isReadyForAction and reads squareState. It loads Notification4.EXTENSION into a local typed MessageType, verifies it, then looks the extension up by its fieldDescriptor. When that extension is absent, it does the same with MediaItem.DESCRIPTOR and sends a square action event if that extension is present. None of that behaviour needs to change. The problem is the declared type. The same descriptor values are held as ExtensionSpec in the header callbacks, ExtensionInfo in the collexions and card adapters, and MessageExtension in the header card builder. I think these are the same concept under different names, so the code is harder to read and harder to refactor.

I'll retype all three locals here as Descriptor. The callers across the project move to the same type, so this file only changes declarations. The field accessed here stays fieldDescriptor. I still need to check that Descriptor actually exposes fieldDescriptor, because other files read fieldKey or descriptor off the same type. I also need to confirm that Notification4.EXTENSION and MediaItem.DESCRIPTOR are declared as Descriptor. There's no runtime change, so the test that matters is a compile. Any existing test of the notification and media branches should keep passing.